In ExamViewModel, each of the three request methods ends by calling single-letter methods, `b(...)`, both on the request and on the disposables container. It is unclear from the name that one call subscribes and the other tracks the observer for disposal. These calls should use the standard, descriptive RxJava names so the subscription and cleanup flow is readable and maintainable.

Each of the three request methods in ExamViewModel builds an ErrorForwarder, wraps it in an error consumer (IndexedConsumer or ResultForwarder3), and creates a ConsumerSingleObserver. It then calls `request.b(observer)` and `disposables.b(observer)`. Going by the observer type, the first call probably subscribes the observer to the single, and the second probably registers it with the composite so it is disposed along with the view model. The shared name hides that these are two different operations. I plan to call `subscribe` and `add` instead. Those are the conventional names for these operations, so the behaviour and the order (subscribe first, then track) should not change.

The change only holds if the request and disposables types really expose `subscribe` and `add` with the same meaning. I still need to check their declared types and the other files being renamed with this. Otherwise this is a compile-time rename. Any test only needs to confirm that the observer is subscribed and added to the disposables, so that clearing the view model still disposes it.